ResOfficeFavActivity, the "科室收藏夹" (department favourites) screen, refers to its resources by raw integer IDs. These cover its layout, the list footer, the "all loaded" toast string, the popup layouts and the popup animation style. The numbers are unreadable, so nobody can tell which resource is meant. They also break silently whenever the resource table is regenerated and the IDs shift, and the wrong layout or string is then loaded. The screen should name every resource through the generated R class so the references stay correct across builds and can be read. The same cleanup is happening in the related activities.

ResOfficeFavActivity passes six hard-coded integers where resource references belong. onCreate calls setContentView(2130903606). initRes inflates 2130903751 as the "load more" footer. The toast shown when everything is loaded reads getString(2131362977). makeNewPopupWindow inflates 2130903521 for the popup body and 2130903076 for the cancel footer. The window animation is set with setAnimationStyle(2131427421). The view lookups already use R.id.*, so only these six literals bypass the generated constants. They work only while aapt happens to assign the same values. Any added or removed resource can renumber them, and nothing flags it, because setContentView and the other calls all accept a plain int.

The fix is to swap each literal for its named constant: R.layout.resofficefav, R.layout.xlistview_footer, R.string.load_all, R.layout.new_register_type_1, R.layout.bottom_cancel and R.style.mystyle. I could keep the numbers behind a local constants table, but that only hides the fragility. Using R makes the compiler check each name and keeps the value in step with the resource table. Some names map across files. 2130903751 is also the footer inflated in ResOfficeActivity and now becomes R.layout.xlistview_footer there. 2131362977 becomes R.string.load_all in both activities. Each resource name has to be checked against the resources directory so the name I pick is the one the number pointed to. That matters most for the popup layouts and the style, whose names say little about what they are.

The surrounding behaviour stays the same. The visibility toggle on bt, the footer's findViewById for footer_right_option_cancel, and the background drawable calls after setAnimationStyle are all untouched. The same replacement is needed in the sibling activities: ResOfficeActivity, ResOfficeDetailActivity, the TvCtrler screens, CommMatrix, CloudCab, PushMsg and AppImages, plus any others still holding literals.

A test should launch the screen and check that the resofficefav layout inflates with list_resofficefav present. It should confirm the footer holds activity_search_more_title_bt and that the popup shows the cancel footer. It should also check that the "load all" toast text equals getString(R.string.load_all). A plain compile already catches misspelled resource names.